The good detail screen crashes when a product's coupon amount is missing (null) or an empty string. These products should simply be treated as having no coupon, the same as a zero amount. The page should render normally instead of failing, since such data does come back for some goods.

Right now the coupon check builds a BigDecimal straight from searchGood.getCoupon_amount() and compares it with zero using compareTo. That way "0", "0.0" and "0.00" all mean no coupon. A null value throws when the BigDecimal constructor receives it, and so does an empty string, so the detail page fails for goods that have no coupon amount. The comment already admits this. I want null and empty to fall into the no-coupon branch, which hides couponsLayout and isCouponsTextView. TextUtils.isEmpty covers both in one call, and short-circuiting it ahead of the BigDecimal parse keeps the existing zero comparison as it is.

I'm leaving other non-numeric text as a failure on purpose, and I'll update the comment to say so. Whitespace-only strings still throw, because isEmpty doesn't trim. Tests should cover null, "", "0.00" (no coupon) and a positive amount (coupon shown).